In ProductQueryActivity, the query button's validation toasts look up string resources by Chinese-named IDs (R.string.错误提示125 and R.string.请选择目的地). These should move to readable English resource names so the strings can be kept and translated consistently. The messages users see should not change.

Right now the btQuery click handler checks tvTransCang and destId. If either is missing, it shows a toast using R.string.错误提示125 or R.string.请选择目的地 and returns early. The checks are fine. The problem is the resource identifiers. One is a numbered generic "error hint", which says nothing about its use, and Chinese identifiers are awkward for tooling and for other locales. The newer screens in the project already use descriptive English keys such as pick_photo_title, waybill_create and waybill_modify. So I am switching these two to please_select_trans_cang and please_select_dest, keeping the same conditions and the same early return.

The resources have to exist in the strings files, with the same text the old keys had. I still need to check whether other screens use the old keys before deleting anything. I am also adding the TextView import this file needs. A test should press query with an empty transit warehouse, then with no destination, and assert that each toast shows the expected text.